BrowserActivity no longer builds against the reworked BaseActivity and BrowserFragment: its layout hook and the two action-bar setters it calls on the fragment are gone. It needs to compile again and still configure the fragment from showActionBar, so the browser screen keeps working.

Right now BrowserActivity overrides getLayoutId() to return R.layout.activity_browser. When it adds its BrowserFragment, it passes showActionBar twice, as setHideActionBar(!showActionBar) and setShowActionBar(showActionBar). The shared base classes are being reworked. MainActivity2 now overrides getLayoutRes() on BaseActivity. Fragments built on BaseFragment use getLayoutId(). BrowserFragment's callers now use setRefreshEnabled instead of the old top-bar setter. So this activity has to switch to getLayoutRes() and use the fragment's new setters. Otherwise it fails to override anything, and the calls have nothing to bind to.

I keep the same pattern: one flag, with one setter getting it negated and the other getting it plain. That means setGoBackEnabled(!showActionBar) and setRefreshEnabled(showActionBar). These setters mean something different from the old hide/show pair, so I want to check that the existing comment still fits, and that BrowserFragment really exposes both setters with these meanings. A test should pin down that showActionBar true turns on refresh and turns off go-back, and that false does the opposite. It should also check that the activity_browser layout still inflates.